The question-bank home screen no longer builds against the current shared module. It still reads the sku, subject, client type and login state from the old `AppInfo` helper. It reaches robot and VIP state through the old transfer manager. It uses `UserVipHelper` as if it were a plain object, and it calls EventBus and NetworkUtils through short method names that are unclear.

Move the screen to the current config and manager APIs and to the normal EventBus and NetworkUtils calls. The page must behave as before:
- the same cache keys
- the same offline fallback
- the same sticky-event handling
- the same VIP and robot display

This fragment gets nearly all of its context from static `AppInfo` calls: `getSkuCode`, `getSubjectId`, `getSubjectKey`, `getClientType`, `isLoggedIn`, `setSubId` and `setSubjectKey`. Robot visibility and the VIP refresh go through `QbankTransferManager.getInstance().transferHelper`. Event registration, posting and sticky removal use `EventBus.getDefault()` with the short names `s`, `n`, `x` and `v`, and the network check is `NetworkUtils.g()`. These names are unclear, and they do not line up with the APIs the sibling screens are moving to. Those screens now read `QbankConfig.INSTANCE.subId`, `UserVipHelper.INSTANCE.isUserVip()` and `NetworkUtils.isConnected()`. The home fragment has to follow so the module compiles as one.

I keep the work a direct mapping, not a redesign. Each `AppInfo` call becomes the matching accessor on `QbankConfig.INSTANCE`:
- `getSkuCode` becomes `getSkuId`
- `getSubjectId` becomes `getSubId`
- subject key, client type and login state map one to one

The EventBus calls become the library's named methods. `s` and `x` become `register` and `unregister`. `n` becomes `post` for the applet event. In `changeHomePageState`, `v` becomes `removeStickyEvent`, because the handler consumes a sticky `QbankHomePageStateChangeEventVo` and must clear it so it does not replay. Robot and VIP refresh go to `QbankManager.serveListener`. I could keep a thin `AppInfo` wrapper forwarding to the new config, but the other screens are already calling the config directly. A wrapper would just keep two ways to read the same state.

`QbankHomeNotDataListener` is now an interface whose method is `onNoData`, not a class with `onNotData`. The anonymous listener drops the constructor call and overrides the new name. The listener still travels in the Bundle to the default module's child page, so the `Parcelable` stubs stay as they are. Whoever calls the listener on the child side probably needs the same rename, and that still needs a look.

The cache keys need care. Several pairs of writes and reads must agree:
- `qbank_home_user_topic_quantity_`, `qbank_home_user_accuracy_` and `qbank_home_moodel_infos_` are written after a successful load and read back in the offline path.
- `qbank_transfer_subject_data_` is read there too.
- `qbank_home_exam_city_` is written on city pick and read by `selectedCity`.

I switch writers and readers together, so each pair stays consistent. If `getSkuId` or `getSubId` returns something different from the old sku code or subject id, existing caches would miss once. The page would then show the zero values and the no-data path until the next online load. I should confirm the two return the same values. The misspelled "moodel" key stays as it is, because both sides must match.

`QbankManager.serveListener` is nullable, and I dereference it with `!!`. If the host app has not installed the listener before the fragment resumes, `refreshRobot` and `refreshVipState2` would throw. I need to check that the listener is set during module init. The VIP refresh behaviour is unchanged: only a true result calls `updateVipState(true)`. The consult icon and the `iv_zixun` click keep the same condition, now checked against `getSkuId`.

A test should pin down a few things:
- After `changeHomePageState` runs, the sticky event is gone from the bus.
- The fragment registers in `initData` and unregisters in `onDestroy`.
- A value written under each SP key is read back by the offline loader for the same sku and subject.
- With no network, `refreshData` shows the error page.
- With the type 15 client and `Pop_ups_test` empty or "true", tapping history posts `QbankZTToAppletEvent` instead of opening history.